The injection factories, ConfigSourceFactory among them, take their Context through the unclear h.a.a_2 provider type. We want them to take the standard javax.inject.Provider instead, so that they match the DI standard. Then callers and tooling that expect Provider<Context> work without an odd wrapper type.

ConfigSourceFactory stores an a_2<Context> and takes one in its constructor and in its static create method. Its get() calls contextProvider.get() and passes the result to newConfigSource. The name a_2 in h.a is unclear, but it is only used as something with a get() that returns a Context. So swapping it for javax.inject.Provider<Context> keeps the same call shape and adds no adapter. The d_2<ConfigSource> interface and the e.d.d_2 import stay as they are. I am only changing the provider parameter type, not the factory contract.

The same swap has to happen in the sibling factories and members injectors that take a_2<Context>. That includes static helpers such as provideInstance and newInstance that accept the provider. Every call site that builds these factories, probably the component classes, also needs a look so that it passes a Provider. A compile of the whole module is the main check. A small test could pass a Provider<Context> to ConfigSourceFactory.create and confirm that get() builds a ConfigSource from that Context.